The sign-up web view client looks up its strings with bare numeric resource ids. These are the two intercepted cancel URLs, the texts of the cancel-confirmation and load-error dialogs, and the retry URL. Nobody can tell what text each call shows or which URL it matches. The ids also break silently if resource numbering shifts. The lookups should name the intended resources so the code reads clearly and stays correct across resource changes.

Today handleUrl compares the incoming path against two strings fetched by raw integer ids. If it matches either one, it builds a non-cancelable CommonDialogFragment from three more raw ids: message, positive and negative. The error path does the same when errorCode is non-zero. Its onReset posts a UrlHolder2 built from yet another numeric id. The logic itself is fine. The problem is that these integers are opaque and tied to one particular build of the resource table. Any change to resources can point them at unrelated strings without a compile error.

I'll replace each literal with its R.string reference, working out from context what each one means. The first pair are the sign-up cancel URLs. The dialog texts are a confirm message, a yes and a no for cancel. The error dialog texts are a message, a retry and a close. The reset URL is the sign-up retry URL. This is the same cleanup I'm applying across the data-binding classes, such as ShopTokushuBinding's layouts, the sort options and the salon details colors, so I'm following that pattern rather than adding local constants. Control flow, dialog argument order and setCancelable(false) stay untouched. The risk is mapping a number to the wrong name. Each id has to be checked against the resource definitions, and the names must exist in strings.xml. A test should pin down that both cancel URLs are intercepted and that the dialogs show the expected texts. It should also check that reset loads the retry URL.